The pay web page test in PayActivityTest fails confusingly when the server reply is slow. The polling loop gives up silently, and the next line then throws a NullPointerException. The test should wait longer on a slow machine, and when the page truly never loads it should fail with a clear message.

Right now the test builds PayWebActivity and polls up to 200 times, sleeping 50 ms and idling the main looper each round, until shadowOf(page).getLastLoadedUrl() is non-null. If the loop runs out, nothing complains. The next assertTrue then calls contains() on a null URL, and the failure shows up as a NullPointerException inside the assertion condition argument. That hides the real cause, which is that no URL was loaded in time. Ten seconds is probably too tight under load, so I'll raise the bound to 600 rounds, about thirty seconds.

I'll keep the inline loop rather than reworking it into a shared wait helper. The same pattern is being tightened across the other tests, and this one only needs the longer bound plus an explicit non-null assertion, "the pay page loaded nothing", placed before the URL check. The existing check on the URL content and on paySuccess stays as it is. The test should fail with that message when nothing loads, and still pass on the amount=50.0&type=alipay URL.